On devices whose default locale uses a comma as the decimal separator (German, French and others), the time-zone offset we send with each request is formatted like "5,5" instead of "5.5". The server then misreads the offset. Separately, a successful 200 response whose body is not valid JSON, such as an empty body, fails during logging and surfaces as a transport error. It should instead reach the response parser and be reported as a parse failure. Both problems should be fixed.

In the BaseHttpRequest constructor, zoneOffsetFormat is built with new DecimalFormat("#.##"). That uses the default locale's symbols, so an offset such as 5.5 becomes "5,5" under a comma-decimal locale. Forcing Locale.US symbols through DecimalFormatSymbols.getInstance keeps the "#.##" pattern, which allows up to two decimals and drops trailing zeros, and always produces a dot. That is better than replacing the format with String.format, which would change the output (8 would no longer print as "8"). HttpRemoteService builds its zoneFormat the same way and needs the same fix.

In the response logging, a 200 result is appended as new JSONObject(result). An empty or non-JSON body makes that constructor throw a JSONException, probably before the result ever reaches the caller's parser. The logging is diagnostic only, so appending the raw string is enough. It also shows the server's actual answer. A test should point the domain config at a server that returns an empty 200 and assert that the call reports the parse-failure code (-4), not a transport error. The locale fix can be checked by formatting under a comma-decimal default locale.